Several dialogs across the wallet UI pass a bare -1 as the button slot to MessageDialog.setButton. This appears in the setup biometrics prompt, pending transactions, and transaction history. The value is opaque, and one site even needs a comment to explain it. The button slot should be expressed by its standard Android meaning so readers don't have to decode it.

In SetupFragment, the biometric-changes dialog calls dialog.setButton(-1, ...) for the clear-SSO action, with a comment noting that -1 is the positive slot. PendingTransactionsFragment and TransactionHistoryFragment do the same for their OK buttons. Android already names this value: DialogInterface.BUTTON_POSITIVE is -1. So I'll use that constant at each call site and import android.content.DialogInterface in each file. I could add a private constant in each class or in MessageDialog, but the framework constant is the one readers already know, and it keeps the files consistent with no new names.

Behaviour shouldn't change, because the constant resolves to the same integer. That holds only if MessageDialog.setButton actually interprets its first argument the way DialogInterface does, which is worth a quick check. The lambdas, labels and show() calls stay as they are. The existing comment in SetupFragment becomes partly redundant but still explains where the label comes from, so I'll leave it. A test only needs to confirm that each dialog still shows its button in the positive slot with the same label and handler.